When location permission is denied on the activity-to-history detail screen, the recorded track should still appear on the map, with its start and end markers and the full line. Today the screen's handling of a denial and of later resumes isn't reliable. A denial must not bring the permission prompt back on every resume, and resuming must redraw the track, so users who refuse location still see their ride.

The ActivitiesToHistory screen takes the track from the "JsonArray" extra and draws it on the map. It also asks for location. My guess is that two things can go wrong today. The route drawing may be tied to the permission being granted, so a denial leaves the map empty. And the request may sit in onResume without any memory of the earlier answer, so every pause and resume opens the prompt again. The same kind of fix is going into MotionRecordActivity, and there SportActivity and GPSActivity also start locating correctly after a late grant. I want this screen to behave the same way. The track should be drawn on every resume whatever the permission state. The request should go out at most once, and a denial should be remembered rather than asked again.

The test builds the screen through an ActivityController with a three-point TRACK. It answers the request with PERMISSION_DENIED using Board.answer, then pauses and resumes. After that no activity should have been started for a result. The map should hold exactly two markers, start and end, which also checks that redrawing doesn't stack duplicate markers. The last polyline should have three points. Keeping the controller lets me drive the lifecycle directly. I need to check that clearing and redrawing on resume doesn't leave stale markers behind.